The login screen depends on a handful of small in-project wrapper classes for theme mode, the status-bar appearance and building alert dialogs, rather than the standard AndroidX and framework APIs they wrap. The listener class that routes the login screen's clicks also cannot reach the screen's actions directly. This makes the screen harder to read and keeps those wrappers alive for no benefit. The login screen should behave exactly as it does now, using standard APIs only, and its actions should be directly callable from other classes in the same package.

Right now `LoginActivity` imports `compat.ThemeHelper`, `compat.AlertParams`, `dialog.AlertDialogBuilder` and `insets.InsetsHelper`. `onCreate` sets the night mode through `ThemeHelper.setNightMode(session.isDarkMode() ? 2 : 1)`. On Android 11 and newer it sets light system bars through `InsetsHelper.setLightStatusBars` on the window's insets controller. `showRegisterDialog` and `showLanguagePicker` build dialogs with `AlertDialogBuilder`, and the register dialog attaches its custom view by casting `builder.params` to `AlertParams`. That cast means reaching into a builder's internals just to call what `setView` already does. Almost every action method is `private`, and the click handlers for the password toggle, the OCR camera result and the manual line picker live inside inline lambdas.

The plan is to swap each wrapper for the API it wraps. Night mode goes through `AppCompatDelegate.setDefaultNightMode` with the same 2/1 values. The two dialogs use `androidx.appcompat.app.AlertDialog.Builder`, with `setView(dialogView)` replacing the cast. The cancel button becomes `setNegativeButton(cancel, null)`, which still just dismisses the dialog. For the insets, I call `setSystemBarsAppearance` with `APPEARANCE_LIGHT_STATUS_BARS | APPEARANCE_LIGHT_NAVIGATION_BARS` for both the value and the mask. That matches what the pre-R branch already asks for: its comment says light status and navigation bars. Before committing, I should still confirm that `InsetsHelper` set navigation bars too, and not only the status bar its name suggests.

The second half concerns the shared `LoginClickListener`. It currently calls static bridge methods on the activity, such as `onBgPick2Clicked` and `onPasswordToggleClicked`. It would read more naturally as direct calls: `activity.setBackground(2)`, `activity.togglePassword(view)`, `activity.showLanguagePicker()`, `activity.doLogin()`, `activity.doAutologin()`. So I am widening the action methods from `private` to package-private. That covers `setBackground`, `doLogin`, `doAutologin`, `startQrScan`, `startCameraOcr`, `handleScanResult`, the OCR handlers, `showRegisterDialog`, `goToMain`, `runEntrance`, `showLanguagePicker`, and the static `animateFieldFocus` and `sendInstallReport`.

I am also lifting three lambdas into named `final` methods. The password toggle becomes `togglePassword(View)`, so `btnTogglePass` can use a method reference and the listener can pass its view. The OCR launcher callback becomes `handleOcrCameraResult(ActivityResult)`, registered with `this::handleOcrCameraResult`. The manual picker becomes `showLinePicker(String[] options)`, taking the options array it used to capture from the enclosing scope. I prefer this over keeping static bridges, because bridges duplicate every entry point and hide which instance method actually runs.

A few details need care while moving code. The `isFinishing() || isDestroyed()` guard must stay at the top of `showLinePicker`, since that dialog opens after asynchronous recognition finishes. The toggle must still reset the selection to the end of the text after swapping the transformation method. The launcher is still registered in a field initializer, which is a point in the lifecycle where registration is allowed. The early return before `setContentView` for an existing session is unaffected, because none of the moved bodies run on that path. `PaymentActivity` is dropping similar helper imports, so I still need to check what else in the project uses `compat`, `dialog` and `insets` before deciding whether those packages can go.

Tests should pin down the following behaviour:
- The night mode matches `session.isDarkMode()`.
- Toggling the password twice returns to the masked state, with the `ic_eye` icon, and leaves the cursor at the end.
- The register dialog shows the inflated form and the cancel button closes it.
- The language picker still lists Arabic first.
- An OCR result is only processed when the result code is `RESULT_OK` and data is present.
- No line picker appears once the activity is finishing.
- Each `LoginClickListener` case reaches the matching activity action.